Several fields, locals and parameters in the menu and game screens have names that say the opposite of what they hold, and that makes the layout code hard to follow. In the menu list, the array called "right X" holds the cursor icon's position, which actually sits to the left of the text, while "left X" holds where the text starts. Similar mix-ups exist elsewhere: a width named like a coordinate, a text height named "moves", and a game-over flag with an unclear name. Rename these so each name says what it holds, with no change to what is drawn.

In layoutRightAligned the menu builds two per-item arrays sized to items.size(). For each item, itemLeftX[i] is the x where the item's text starts, centred with MathUtil.centerOffset over screenWidth and itemWidth(i). itemRightX[i] is then itemLeftX[i] minus cursorImage.getWidth() minus 3, so it is the cursor's x, to the left of the text. When cursorImage is null the two values are the same. In paint, every right-aligned drawString for items, the one-pixel shadow, the red highlighted item and the red selected item, reads itemLeftX. The only read of itemRightX is the drawImage of cursorImage at the selected index. So "right" names a position that is never to the right of "left", and the names describe neither what is at that position nor how the two relate.

The values are fine; only the naming is off. I'll give the arrays names that say what is drawn there, one for the icon/cursor x and one for the text x. I thought about a bigger change, such as storing a single text x and working out the cursor offset at draw time, since the offset is the same for every item. That would change how the layout is computed and when cursorImage.getWidth() is read. A pure rename has no effect on rendering, and keeping it that way makes the change easy to review. I'll also keep the existing null-then-reallocate pattern and the branch on cursorImage as they are.

Edge cases are about keeping behaviour the same. With no cursor image both arrays still hold equal values. Every index expression, whether i + firstVisible, highlighted + firstVisible or selected, has to carry over exactly. The shadow's +1 offset also has to stay on the text array. A wrong swap would put the text at the cursor's x, so I'll check each use by its role: text calls take the text array and the single drawImage takes the icon array.

The same kind of fix is needed elsewhere. In the paged list, contentX is already noted in a comment as holding a width despite its name. It feeds the wrapping space calculation and must still be set before buildLines, and that comment changes along with it. The loop local lo becomes a readable name. In GameBoard, moves actually holds a font string height used for clipHeight and textY. In the MIDlet, the main-menu field screens, the flag monolight on showMenuAfterGame, and the metrics parameter of showLevelIntro get names that match their meaning: the menu itself, whether the game ended, and the move count. The comment that talks about the flag being false needs to follow the rename.

The MIDlet currently reaches into the menu's layout methods directly when a game starts or ends. I'll replace those calls with event-style calls on the menu. That touches the menu class itself, and I still need to check it so the layout those calls trigger stays the same.

For tests, this is a refactor, so the check is that output is identical. On a right-aligned menu, with and without a cursor image, the text and shadow x positions and the cursor x for the selected item should match the old ones for every item, including when firstVisible is non-zero. Paged-list wrapping and GameBoard clip and text positions should also be unchanged, and everything should compile with no remaining references to the old names.